The negative-delay compliance check no longer builds against the reworked HID evaluation and parameter-value API. It should work again with the same behaviour: strictly negative delays such as #(5 - 15) are reported, zero and positive delays pass, and delays with no computable number are skipped.

Right now the check assigns the result of ELUtils.evaluateHidObject straight to an IELParamValue and compares val.getNumericValue() against zero. The evaluation utility now returns a result object that carries the IELParamValue in its value field, and the numeric accessor on the value is now getLongValue. This looks like part of a wider renaming across the elaboration code, for example ctx.source and ctx.context. I could change val's declared type to the result object and reach into it at each use. But the select unwrapping and the type test further down expect a plain IELParamValue, so I take .value right at the call site and leave the rest of the method as it is.

The comparison stays >= 0, so zero is still allowed and only strictly negative values are flagged. I still need to check whether the new evaluation can return null itself, or a null value field, for delays that depend on parameters the check does not use. Those cases have to keep being skipped and must not throw. A test should cover three things: #(5 - 15) is reported, #0 and positive delays are not, and a parameter-dependent delay is silently skipped.